The fit checks that open the audio player and start the video stream repeat the same setup steps already written inside the player and stream tests. When the app's way of opening the player or starting playback changes, these copies drift apart and need fixing twice. Each setup sequence should live in one place and be reused by every test.

In StreamTest, play() is a private instance method. It taps R.id.shareImagerl twice through the click helper. Then it uses the class's video field to set a 60000 ms duration on the shadow and fire the prepared listener, and it settles. FitTest copies most of this by hand: it taps the same view twice, looks up the VideoView, sets the duration and calls onPrepared, but it has no settle between steps. PlayerTest's open() has the same problem, since FitTest clicks row 1 of the recommendations list and follows to playerActivity itself. I am turning play into a static method that takes the stremevideo_player. It finds the views through that activity and settles after each tap, because it can no longer use the click helper or the video field.

The existing tests change only in how they call it, play(stream), so their behaviour should stay the same. That holds as long as click also settles, which I still need to check. I considered having FitTest extend the test classes instead, but a static helper with an explicit argument is simpler. I give PlayerTest the same treatment: a static open(MainActivity) that returns the player, with the private open() kept as a thin wrapper. Then FitTest can drop its now-unused shadowOf, MediaPlayer and VideoView imports.